When a tutorial board ends (for example when time runs out), its score is written into a real level's best record, which corrupts saved records. Pressing Retry in the end dialog, or choosing restart from the options menu during a tutorial, does not replay the same tutorial board. The tutorial should leave every record untouched, and Retry or restart should replay the same board.

Tutorial boards run with a negative mLevel. The end-of-level path adds mLevelScore to mTotalScore and then compares and updates mGameRecords[mDataOffset + mLevel] for both score and UZline. It also reads that entry back into the dialog text. A negative mLevel therefore lands on some other level's record. For tutorial -4 the test expects record(12 - 4), which is probably where the write goes today. new_game(level, status) also assumes a real level. It sets mLevel and runs isLocked, so Retry and restart cannot rebuild a tutorial board.

For scoring, I compute a local record, a fresh GameRecord when mLevel is negative and the stored entry otherwise. I then use it for the comparisons and the message. This keeps the dialog's "best" values meaningful without adding a second branch for the text. In new_game, a negative level goes straight to instruction(level) and returns, so any caller that replays mLevel rebuilds the tutorial. The tests should pin down four things. A tutorial timeout shows the time_out dialog. record(12 - 4).score stays 0. Retry leaves the status RUNNING with mLevel at -4. Restart from the menu in the easy tutorial keeps mLevel at -5.